The daily launch counter in the show-count screen builds its own date string separately from the last-opened date, even though both are meant to be the same key. This duplication is redundant and could let the two drift apart. The counter should always use the same date value.

Right now the block reassigns dateFormat to a new "yyyy-MM-dd" SimpleDateFormat and formats date into todayDate. It then reads and writes the per-day total under that key through SharedPreferencesUtils. The comment says this uses the same Date and pattern as strDate, so todayDate is a second copy of a value the method already holds. If someone later changes how strDate is built, the counter key would quietly stop matching the saved last-opened date. Keying on strDate directly removes that risk and a throwaway formatter.

Dropping the reassignment means dateFormat is no longer overwritten here. I still need to check whether anything later in the class reads dateFormat and expects this pattern. A day with no entry still starts from 0 and is incremented. A test should confirm that the counter is stored under exactly the key used for the last-opened date, and that it increases by one per launch.